On the screen for recovering images, tapping an action twice quickly on the same picture files it twice. That gives duplicate thumbnails or saves, and the wrong image can drop out of the queue. A picture that has already been handled should ignore further taps. The queue of pending images must also stay consistent when it is touched from more than one thread.

At the moment, handleAction runs for any RecoverAction it receives. It does not check whether action.path is still in activity.imagePaths. If two actions for the same picture arrive before the screen advances, the second one goes through the same thumbnail and save work as the first. The fix I want is a guard at the top of handleAction: if the path is no longer in imagePaths, return and do nothing. This works because filing a picture probably removes it from the queue, so a repeated tap finds it gone. I prefer this to disabling the buttons, because actions arrive through actionSubject and can be queued up before any UI state changes. A guard on the data covers every source of actions.

The membership check and the removal may run on different threads, for example the action pipeline and the images subscription. So I wrap imagePaths in Collections.synchronizedList, both where the field is declared and where it is rebuilt from pending. A single contains or remove is then atomic. The check followed by the later removal is still not atomic as a pair, so whether actions are handled in order on one scheduler still needs a look. A test should send the same action twice and confirm that the thumbnail and save happen only once and that the next image is not skipped.